When the feedback object is missing at the moment the user taps send, the button can stop working for the rest of the screen's life. Every later tap is ignored, even once feedback is available. A null feedback should simply do nothing and leave later taps working.

The click listener guards sending with viewModel.validateForm(), then isSending.compareAndSet(false, true), then a feedback null check. Because the short-circuit order puts the compare-and-set before the null check, a tap with a valid form but null feedback flips isSending to true and then skips the body. The flag is probably cleared only inside the launched send flow, so with no flow started nothing resets it. After that, compareAndSet always fails and the button is dead.

The simplest fix is to move the feedback != null check ahead of compareAndSet. The flag is then only claimed once a send will really start, the same way an invalid form already avoids setting it. I prefer this over resetting the flag in an else branch, which adds state handling for a case that should never claim the flag at all. I also update the comment to match. A test should tap once with null feedback and once after feedback is set, and check that the second tap sends. It should also check that repeated taps during an in-flight send are still ignored.